The wall-creation screen calls several library methods through short, unclear names: a one-letter call on the grid layout manager to change the column count, one on the Glide transition options for the background image, and two on the support action bar. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the published RecyclerView, Glide and AppCompat APIs. The screen should use the libraries' documented methods so it reads clearly and builds cleanly. Behaviour stays the same: the grid resizes, the background cross-fades in, and the toolbar shows an up arrow.

Right now the column-count update, when `this.numColumns` differs from the new value, calls `layoutManager.r(numColumns)`, stores the count and refreshes `chooseStickerPreviewAdapter`. Each of the four Glide loads into `imgBackground`, two for a resource id and two for a file path, passes `new DrawableTransitionOptions().g()` to `transition`. In toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `v(true)` and `r(true)` on the support action bar. These short names are unclear, and they probably do not exist on the current library classes. Judging by what each call site must do, they map to `setSpanCount` on the grid layout manager, `crossFade` on the drawable transition options, and `setDisplayShowHomeEnabled` followed by `setDisplayHomeAsUpEnabled` on the action bar.

I am swapping in those public method names at each call site and keeping the arguments, the order and the surrounding logic. I am not adding wrappers or helpers. The fix is only to name the real API, and an extra layer would hide that. The early-exit guard on `numColumns` remains in place, so the global layout listener still triggers a relayout only when the count actually changes. The `RequestOptions().override(...)` sizing stays as it is on every load.

The same unclear action-bar calls appear in other activities: the sticker creation screen, FAQ, edit profile and country picker. The edit profile and country picker screens also have similar short names on Retrofit, OkHttp, Shimmer and Glide types, so they need the same renaming for the project to build. I will check the remaining activities and adapters for any leftover one-letter calls on library objects, because the project probably has more.

A test on this screen should confirm three things. Changing the column count updates the span count, and an unchanged count does not refresh the adapter. The background image loads with a cross-fade for both the resource and the file-path cases. The toolbar shows a working up arrow that arrives as the home action.